The popup and other tests reach into libGDX collections and rectangles through unclear single-letter members, such as a(i) for an element, b for the count, and c, d, e and f for rectangle bounds. This is hard to read and does not match the library's documented API. The tests and the input handler should use the readable, standard libGDX names so the code can be understood and maintained.

Right now PopupTest fetches the first rod with screen.rods.a(0), swatches with grid.cells.a(index), and tiles with rod.tiles.a(i). The other tests and InputHandler do the same kind of thing. InputHandler types its fields as a_2 and counts elements with b, while Launch and TouchTest read rectangle fields c, d, e and f. These names hide intent. Array in com.badlogic.gdx.utils provides get, add and size, and a rectangle provides x, y, width and height. I'm switching every call site to those names rather than wrapping the short names in helpers, since a helper layer would keep the confusing names alive.

The change is purely a rename. Element order, the index semantics, the size-minus-one loop bound in InputHandler, and the casts stay the same. Because of that, the existing tests already show whether it is correct: the bead colour loop over five tiles per column, rod counts, highlight checks and drag coordinates should all behave exactly as before. Other classes that touch rods, tiles, cells or bounds probably need the same renaming and still need a look. The camera.a(touchPoint) call in InputHandler is a similar case, and I'll check it separately.